In BaseActivity, getBoldFont and getNormalFont each store the freshly created Typeface in a local variable and then return that variable. This redundant step is noise and clutters the font helpers. They should return the loaded typeface directly, with no change in behavior.

Both getBoldFont and getNormalFont call Typeface.createFromAsset on the asset "fonts/ARLRDBD_0.TTF", put the result in a local variable (boldTypeface or normalTypeface), and return it on the next line. The variable adds nothing: no null check, no caching, no other use. The plan is to return the createFromAsset call directly. The asset path and the per-call loading stay exactly as they are, and the existing Javadoc about reading the asset again on every call still holds.

I am not adding caching or having one method delegate to the other, even though both load the same file. That would change behavior, and callers may rely on getting a new Typeface each time. Because behavior stays the same, no new test is needed. At most, a check that each method still returns a non-null Typeface from that asset would pin things down.